The preset store lives in the generic compose package under an unclear name, StateRecord, with opaque members b, k and l. That makes the preset list and its save and reorder operations hard to find and follow. It should sit with the other timer types under a name that says what it holds. Its members should say what they do. Behaviour must not change.

Today the main activity builds a StateRecord from the context and passes it to TimerScreen. The dialog and page lambdas take it too. The class keeps the presets as JSON under "presets" in the "mari_settings" preferences. It exposes them as the flow b, a read-only state flow, and the methods k (which moves an item by -1 or 1 given its id) and l (which saves a list). None of those names says what it does, and the class sits in compose even though it only deals with WorkoutPreset and TimerSettings.

I'm moving it into app.timer as PresetStore and renaming b to presets, k to move and l to save. That lets it drop its imports of those two timer types. It is a pure rename, so every user has to follow: the import and the TimerScreen parameter type here, plus DialogConfirmAction, DialogUpdater, PageLazyList and PageActions. In PageLazyList, the onRefresh, iconA and iconB fields read better as onDismiss, nameInput and editing. The remaining call sites still need a look. A test should confirm that loading, removing by id, moving and saving work exactly as before.